The OTP verification screen opens with nothing loaded. It sets up the six digit boxes and the close button, but it never starts the lookup the screen depends on. Opening the screen should trigger that request at once, so users are not stuck on an idle form.

Right now onCreate in VerificationOTP wires up the six OTP EditTexts with GenericKeyEvent listeners, sets ivClose to call closeActivity, and then returns. No request goes out when the screen appears. The class already has getsearch(), which probably uses WebService, CustomProgress and OnTaskDoneListener to load the data the screen needs. Nothing calls it on entry, so that load never happens. The simplest fix is to call getsearch() at the end of onCreate, after the views and listeners exist. That way any progress dialog or callback can safely touch the UI. The unused Register import can also go.

I still need to check getsearch() itself. It should handle a missing intent extra or a network failure without crashing, and it should not start a second request if the activity is recreated. A test should confirm that opening the activity fires exactly one request and that closing still works through ivClose.